In the CocoaPods settings panel, clicking the gem install/update button freezes the IDE until the gem operation finishes, which can take a long time. The UI should stay responsive during the install or update. The button should still be re-enabled and the state reloaded once the operation completes, and errors should still be reported.

Right now the action listener calls CocoaPodsUtils.installOrUpdateGem(sdk) directly, so the whole gem install or update runs on the event thread. While it runs, the activity icon cannot animate and the IDE hangs. Once it returns, the listener reports any error in a balloon on myGemButton, calls reloadWithCurrentSdk(), re-enables the button and suspends myGemActivityIcon. I want to move only the slow call off the event thread. I'll use ApplicationManager.getApplication().executeOnPooledThread, then hop back with invokeLaterIfNeeded for everything that touches Swing.

The sdk is captured before leaving the event thread, so the background task does not read the combo box. The error path still has to reload and re-enable the button, so the panel reflects whatever gem state actually resulted. Because the button stays disabled until the callback runs, the user probably can't start overlapping installs. One thing still needs a look: if the panel is disposed before the callback runs, the callback may touch disposed components. A test should check that the button is re-enabled and the icon suspended in both the success and the error case.